Several Robolectric tests that need a logged-in user each set up the session by hand. They register the user on the test backend, store its token in TokenPrefs and insert a RegisteredUser row. In SearchesTest, SaveAlertTest and HomeCarouselsTest these three steps are copied inline. Two other test classes keep their own private helper for it. The setup should live in one shared place so a change to what "logged in" means only needs making once.

Right now the SearchesTest case for a recent search saved as an alert logs Eva in by hand. It calls server.addUser with "secret1", sets TokenPrefs().token from server.tokenFor, and runs userDao.insertUser(RegisteredUser(email, verified = true, hasPassword = true)) inside io. SaveAlertTest and HomeCarouselsTest repeat the same steps. FavouriteDiscardTest and LegacyFavouritesContactTest each define a private loggedIn that does them with "pass-1234". The copies can drift apart, and each file carries imports that exist only for this setup.

I'll add a top-level loggedIn(email, password = "secret1") next to io in the shared test helpers. It will use TestBackend.server and get the database through RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own server or db fields. The default matches the inline copies. The two private helpers go away, and their callers pass "pass-1234" explicitly so their behaviour stays as it was. In SearchesTest the call replaces the three steps. The TokenPrefs and RegisteredUser imports go, and the loggedIn import comes in. io and AppDatabase stay imported because the test probably still uses db elsewhere. The test itself should still open the searches list as a logged-in Eva and go through the rename, open, save-as-alert and delete flow as before.